The new-sales screen's picker wiring is very hard to follow. The invoice date button, the customer button and the salesman button each reach the right screen, but only because several wrongly named pieces cancel each other out. A "salesman" listener and view-model call end up opening the date dialog, a "customer" event opens the date picker, and the helpers that open the customer and salesman option screens have names that describe neither. Anyone touching one link is likely to break a picker. Names should match what each piece does, and every button should behave exactly as it does now.

I traced each button end to end. The invoice date button gets the listener named salesmanPickerListener, with position id 2. Id 2 dispatches to openSalesmanPicker, which fires customerPickerEvent, and the fragment answers that event with the date picker dialog. The salesman button gets datePickerListener, id 4. That reaches openDatePicker and datePickerEvent, and the fragment's observer for it calls setupTitle, which really opens the salesman options. The customer button's id 1 reaches openCustomerPicker, but that fires salesmanPickerEvent, whose observer calls bindViewModels, which opens the customer options. Every path works only because two or three wrong names line up.

I think the cause is a series of swaps that each compensated for the last. I don't want to fix one layer, such as only repointing the buttons, because that would break a picker. The only safe move is to rename every link so that each one tells the truth and the end-to-end routing stays identical. Concretely, the invoice date button holds datePickerListener on id 2. Id 2 calls openDatePicker, which fires datePickerEvent, and that event shows the dialog. The salesman button holds salesmanPickerListener on id 4. Id 4 calls openSalesmanPicker, which fires salesmanPickerEvent. openCustomerPicker fires customerPickerEvent. The two private helpers become showCustomerOptions and showSalesmanOptions so their call sites read correctly. I keep the position ids themselves, so the dispatch table only changes which method each id calls. I also fix the id 4 comment so it names the salesman picker.

Several places have to move together. These are the event declarations and the three open methods in the view model, and the listener fields, their construction and setOnClickListener calls in the generated-style binding. They also include the onItemClick cases for ids 2 and 4 in the second binding, and in the fragment the observer registrations, their helper calls in both the empty-items branch and the "clear items" dialog branch, and releaseResources. In releaseResources I rename so the same observers as today are detached under their new names. Whether the salesman observer should also be detached there still needs a separate look.

There are some edge cases to keep intact. The busy guard in each open method must stay. The clear-items confirmation must still run before both the customer and salesman option screens. A "No" answer must still clear the items before opening the options. The date dialog path must keep tolerating a null dialog, and both option helpers must still do nothing when the fragment is detached. I should also search for any other caller of openSalesmanPicker or openDatePicker, because their meanings effectively trade places.

A test should pin the routing rather than the names. Clicking the invoice date button should fire the date event and show the dialog. The salesman button should set searchType to "salesman" and open the options, and the customer button should set it to "customer". With items present, the customer and salesman buttons should show the confirmation first. Finally, openDatePicker, openSalesmanPicker and openCustomerPicker should each fire only their own event.